In the splash activity, addPermissionIfMissing is a general helper: it checks whatever permission it is given. Its parameter is called READ_EXTERNAL_STORAGE2, which suggests it only handles one storage permission. This misleads readers and callers, so the parameter should carry a neutral, descriptive name.

Right now addPermissionIfMissing in ARY_MainSplash does three things with its string argument on API 23 and up. It passes it to checkSelfPermission. If the result is not PERMISSION_GRANTED, it adds the argument to the supplied list. It then returns false when shouldShowRequestPermissionRationale is false for that argument. None of this depends on which permission is passed, but the name READ_EXTERNAL_STORAGE2 says it does. The name probably also looks too much like the Manifest constant of the same name, and the trailing "2" adds nothing.

I'll rename the parameter to permissionName and update all three uses inside the body. The logic and the public signature stay as they are, and Java callers pass arguments by position, so no call site needs to change. LandingActivity has the same helper with a similarly misleading name, READ_EXTERNAL_STORAGE, so I'll rename it there too and keep the two copies consistent. Behaviour should not change. No new test is needed beyond making sure the build compiles.